Load-more paging drifts forward when a load fails. If a request errors, returns a non-200 status, or comes back without a code-1 list, the page counter still advances. The next attempt then skips a page, and users lose rows they never saw. Paging should advance only when a page is actually merged.

In the load-more branch of the success callback, loadPage is incremented as soon as IsLoad is true, before statusCode, response, the code, or the data are checked. The comment even states that this happens on every successful load-more callback. onLoad requests loadPage+1. So a load with status 200 and code other than 1, or with a null data list, still moves the counter, and the following scroll asks for the page after the one that never arrived. The fix is to raise loadPage only inside the branch where the code is 1 and the data is non-null, just before the loadPage>1 check that decides between appending and replacing. Moving the increment there keeps that check's meaning: the first load after a refresh still sees 2 and appends.

Resetting loadPage in a failure path would be more fragile than this. The same pattern sits in the other list screens, such as PurchaseFragment, QuotationFragment, and HomepageFragment, so they should change the same way. This comment also needs rewording. A test should simulate a load-more that returns a code other than 1 and check that the next request asks for the same page. It should also check that a good page still appends and advances the counter.